The public field `speed` on AngledMover is misnamed: callers use it as a lifecycle state for shots (0 idle, 1 flying, 2 bursting, -1 for the bomb), not as a speed. The name misleads readers, especially next to `applyVelocity`, whose parameter is an actual speed. The field should be named for what it holds.

Today `speed` is set through `setParams` and read everywhere as a discriminator. GameScene switches on it so an idle shot (0) rides with its ship. A flying shot (1) that overlaps a pickup moves to 2. The bomb goes from -1 to 1 once the flyer passes y 120. GameControlView draws the target effect only at 1. None of these uses treats the value as a magnitude. Meanwhile `applyVelocity` takes a parameter named `msec` that really is the speed multiplier for the sine and cosine table values. So the naming is inverted in two places.

I'll rename the field and `setParams`'s first parameter to `state`, and rename `msec` to `speed` in `applyVelocity`, comment included. The arithmetic stays exactly the same. I'm not turning the values into an enum, because the tests and callers compare raw ints like -1, 0, 1 and 2. Every reader has to follow the rename: GameScene, GameControlView, PlayTest and SceneRulesTest. A quick search should confirm no other reference to `.speed` on an AngledMover remains. The existing tests already cover the state transitions under the new name.